The router metadata accessors are hard to read: the route-kind field is compared against an unclear constant, `RouterMeta.v`, and `getClassName` gives no hint that it returns an activity class. Callers should read as "activity routes" and "activity class name" so lookups and tests state their intent plainly.

At present the loader test walks every entry in the loaded map. For each entry it checks that the key is "@@$$" followed by the path, and it asserts that `meta.getType()` equals `RouterMeta.v`. It then checks class names through `getClassName()`. `RouteLookup` also prints `getClassName()` for each path it resolves. The name `v` is unclear, and `getType`/`getClassName` don't say these routes are activities. I am renaming in `RouterMeta` to `ACTIVITY`, `getRouterType()` and `getActivityClassName()`. I'm renaming rather than adding aliases, so the old names don't linger. Every caller has to move with it: this test, `RouteLookup`, and probably other users of `RouterMeta` that I still need to check.

The test keeps the same behaviour under the new names. Every loaded route must have the activity type. The HomePage class must still end with ".aqfHomeActivity", and ScanPoster must still map exactly to "com.zxing.android.CaptureActivity". The key format check stays unchanged.